The wallet history tab has a test that checks only the credit filter. It does this by setting a checkbox directly in code and then asserting on the first row header it finds. That path never shows that a user can open the filter, expand the type section and reach the options. It also never shows that the filtered rows appear in the list as laid out on screen. I want the test to go through the filter the way a user does and select debits. It should then confirm that exactly the debit entries appear as visible rows in the history list, so regressions in the filter panel or the list layout get caught.

Today the test seeds two orders, a "loadow" credit and a "vas" debit, and waits until the adapter reports two items. It then casts R.id.credited to a CheckBox, calls setChecked(true) and clicks btn_apply. After that it waits for one item, measures the RecyclerView on its own with zero specs and lays it out at 480 by 800. Finally it reads txv_header and success through the activity's findViewById. That lookup returns the first matching view anywhere in the window, so it does not prove which row rendered. Setting the checkbox in code also skips the filter panel, whether the options are reachable, and whether they are visible at all.

I want the test to follow the user's steps. It clicks filterImg to open the filter, then lnr_wallet_expand_type to expand the type section. It asserts that debited isShown(), which checks visibility up the whole parent chain, then clicks debited and applies. Clicking instead of calling setChecked means the test no longer depends on the widget being a CheckBox. So the CheckBox import goes and View and TextView come in, along with assertTrue.

To make the debit filter meaningful I add a third order, a second "vas" entry. The initial wait becomes three items, and the debit filter should leave two, with the "loadow" credit excluded. Next I measure and lay out the whole decor view with EXACTLY specs of 480 by 1600, so the list gets real bounds inside its actual hierarchy. Measuring the list alone would not do that. With the decor view laid out, I assert the list is shown and that it has two children. I read txv_header from the second child itself, which should read "Recharge and bills". That ties the header text to a specific rendered row rather than to whatever view the window returns first.

Only this test file changes. If the filter panel or the list does not behave as assumed, for example the type section fails to expand or rows are missing after apply, this test is meant to surface it rather than work around it. The test name changes to say what it now checks: both debits appearing under the list after filtering.